The game-state holder is moving from com.jallatro.game to com.jallatro.race, and its loading-dialog field is being renamed. The nickname upload click handler still imports the old class and reads the old dialogManager field, so it no longer compiles. It needs to point at the relocated state.

NicknameUploadListener imports com.jallatro.game.GameState and takes its DialogManager from GameState.dialogManager. It then shows the "上传中 " loading view and sends the nickname through GameManager.sendMessage. Other code that uses GameState now imports com.jallatro.race.GameState, and that class exposes the shared DialogManager as loadingDialog. Callers in com.game.net, and LoginLoadTask, call GameState.loadingDialog.dismissAll(). With the old import and field name, this listener breaks the build. The fix is to change the import and read GameState.loadingDialog. I could add a forwarding alias in the old package, but that would keep two names for the same state, so I'm not doing it.

The local dialogManager variable appears unused in the lines I can see. I'm keeping it because it costs nothing. The length checks, the toast messages and the send path stay as they are. A test should confirm that a valid nickname still shows the loading dialog and sends the message. It should also confirm that a name longer than five characters still shows the "昵称太长！" toast.